The click listener for case 5 in CrystalSnippetType5ClickListener reads and writes InteractiveType2ViewHolder's snippet data through `snippetData`. That name no longer matches the holder's current member, so this listener falls out of step with the view holder it drives. The branch needs to use the holder's current data property. The right-image tap behaviour must stay exactly as it is now.

In the case 5 branch the code casts owner to InteractiveType2ViewHolder. If `rightImage.animationData` is present, it loads the animation into `lottieView` and hides `staticImage` (visibility 8). It then sets `repeatCount`, defaulting to 0, and calls `onInteractiveSnippetType2RightImageClicked`. Only after that call returns does it set `animationCompleted = true`. If there is no animation data, it reassigns the static image's visibility to itself, hides the Lottie view and sets `animationCompleted` to false. Every read and write of the holder's data in these steps goes through `snippetData`. The holder now holds this as `data`, probably as part of wider renames in related classes that are dropping private modifiers and switching to readable accessor names. So the fix is to use `data` everywhere. A local alias or an extension property would only hide the mismatch.

Order matters here. The animation must still load and the static image must still hide before the listener fires, and `animationCompleted` must still be set only after the listener returns. That way the listener keeps seeing the previous value. I am changing only the property name, nothing in the sequence. I still need to confirm that `data` on InteractiveType2ViewHolder has the same type and is mutable, so that assigning `animationCompleted` compiles. A test should check three things for the animated case: the order of events, the repeat count falling back to 0 when none is given, and `animationCompleted` flipping to false in the branch without animation.